Null checks on captured values and parameters go through several in-house helper classes. Some are called `NullChecks`, some `Checks`, and their method names differ (`checkParameter`, `checkNotNullParameter`, `areEqual`). The embed-loading runnable in the player and its neighbours each use a different one. That makes the code harder to read and leaves duplicate helpers to maintain. These call sites should use the Kotlin runtime's own parameter null-check and equality helpers, as the rest of the Kotlin-derived code expects. The argument names reported on failure and the surrounding behaviour must stay the same.

Each case of the switch in `EmbedLoader.run` starts the same way. It reads `requestId`, `activity`, `embedUrl`, `delivered` and `sentinel` from its fields and null-checks the four object values with `NullChecks.checkParameter`, passing names like "this$0", "$embedUrl", "$delivered" and "$sentinel". Only then does it compare `requestId` against `activity.requestId` and bail out with `break` if a newer request has superseded it. The checks are pure guards. They reject a null captured value before the WebView work begins.

The problem is not a wrong result. The same kind of guard is spelled three different ways across the codebase. `NullChecks.checkParameter` is used here and in `SnifferWebViewClient`. `Checks.checkParameter` is used in `CollectionUtilsKt` and `MyListScrollListener`. `Checks.checkNotNullParameter` is used in `WebViewLoadTask`. `BackCallbackCancellable` also uses `NullChecks.areEqual`. The Kotlin runtime is already on the classpath, since `BackCallbackCancellable` imports `kotlin.jvm.functions.Function0`. Its `kotlin.jvm.internal.Intrinsics` class provides exactly these operations. Pointing every call site at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` gives one vocabulary. It probably also lets the local helper classes go away once nothing else references them, though I still need to search the whole project before deleting anything.

I could instead keep one of the local helpers and rename everything to use it, say `Checks.checkNotNullParameter`, which already matches the Kotlin naming. That would still leave a hand-maintained copy of something the runtime already ships. Its exception type and message format would also need separate verification. Using the runtime class directly means the failure behaviour is whatever Kotlin code elsewhere in the app produces, so a null here reads the same as a null anywhere else. The edit in this file is therefore mechanical. I add one import of `kotlin.jvm.internal.Intrinsics` and swap the receiver and method name at each of the six cases. Every argument and name string stays exactly as it is.

There are a few things to be careful about. The order of the checks differs between cases: some check `delivered` before `sentinel` and others the reverse. I keep each case's order as it is, because when more than one value is null, the first check decides which name appears in the exception. I also leave the name strings untouched, including the odd-looking "this$0" and the dollar prefixes. Diagnostics may already depend on them, and the change is not meant to alter reported names. I have not confirmed what exception `NullChecks.checkParameter` threw. If it differs from what `Intrinsics.checkNotNullParameter` throws (probably a NullPointerException naming the parameter), any caller catching a specific type needs a look. The `requestId != activity.requestId` early exit and everything after it stay as they are.

Other files have to move together so the helpers can eventually be dropped. Those are `SnifferWebViewClient`, `BackCallbackCancellable`, `CollectionUtilsKt`, `MyListScrollListener` and `WebViewLoadTask`, plus any remaining references a project-wide search turns up. The `WebViewLoadTask` case that checks `this.embedUrl` under the name "$ua" keeps that name too.

A test should build an `EmbedLoader` for one case with a null `embedUrl` and assert that running it throws, with a message mentioning "$embedUrl". It should also assert that when `requestId` does not match `activity.requestId`, the runnable exits without touching the WebView. One more case, with both `delivered` and `sentinel` null, would pin down that the per-case check order still decides which name is reported.